The Kotlin code around the IP setup screen still carries small compiler-flagged noise. There are non-null assertions on a progress HUD that is already non-null, and preference URLs are built with a pointless StringBuilder wrapping a concatenation. Clean these up so the code is easier to read and lint stays quiet, without changing what the screen does or stores.

In SetIpActivity, the Outcome.Progress branch calls kprogress!!.setStyle(...). The warning around it is probably because kprogress is declared non-null, which makes the assertion redundant. I still need to confirm that declaration before I drop the `!!`. The sign-in dialog's positive button writes the "localip" and "ip" preferences by appending a finished string to a new StringBuilder and then calling toString() on it. Passing "http://" + ipEdt.text.toString().trim() + "/iss-barcode/v1/" directly stores the same string.

I'm keeping the work to this kind of tidy-up and not restructuring anything. Factoring the repeated URL into a local would be a reasonable next step, but I'm keeping the two calls as they are so the stored values and key names plainly stay the same. The same sweep goes through other screens: descriptive local names in SettingsActivity, ConnectionHelper, PrinterListActivity and SplashActivity, plus dropping redundant `?.` on smart-cast values and an unused local. There are no behaviour changes, so a test only needs to check that after sign-in both "localip" and "ip" hold the same trimmed http URL as before.